The loading dialog class in the widget package is named ChatCircleView, but it is a Dialog that shows a spinner with a loading message, not a chat view. The misleading name confuses anyone reading the login, main and request code. It should be renamed so that its purpose is obvious.

The widget class in com.norviro.redcard.widget extends Dialog, and its static showLoading builds one using R.style.CustomProgressDialog and the look_spinner layout. In LoginActivity it is held in the loadingDialog field. LoginHandler creates it on message 1, and only if the field is still null, so repeated messages do not stack dialogs. MainActivity keeps one in chatCircle, and RequestManager uses it for its loading text. The name ChatCircleView suggests a custom View tied to chat, and that hides what it actually is. I'm renaming it to LoadingDialog. This is a pure rename: the same constructor, the same showLoading signature and the same behaviour.

A rename means every reference has to move together. That covers the imports and the field type in LoginActivity, plus LoginHandler, UiHandler, MainActivity and RequestManager. Any other callers still need a search so that nothing fails to compile. I'm leaving MainActivity's field name chatCircle alone to keep this step small. No behavioural test is needed beyond checking that the project builds and the login spinner still appears.